The static checks on the current camera function in `FunctionMode` are named only by number, such as `isMode3()`, `isMode10()` and `isMode0()`. Anyone reading a condition built from these has to recall what each number means. The callers include the top bar menu, the capture analytics and the click handling. Please give every numbered check a name that says which shooting mode it tests: square, video, pro, panorama, burst, short video, time-lapse, slow shutter, HDR, CCD, iPhone-style and Fuji-style. Update all callers to match. Behaviour must not change. Each check still tests the same function number.

Today `FunctionMode` has one static predicate per function number, from `isMode0()` through `isMode12()`, except 1. Each returns `currentFunction == N`. Callers chain them into long conditions, for example in `isPhotoLike()`, `isVideoOrOther()`, the low-light support check, `TopBarMenuLayout` and `CameraStats`. Nothing is broken, but the numbers hide the meaning. For example, a reader of `!isMode10() && !isMode8()` cannot tell that it excludes CCD and slow shutter without looking elsewhere. The comments already have to explain numbers, such as "CCD mode (10)". The analytics calls beside these checks show some of the meanings directly: Square for 0, slowShutter for 8, CCD for 10, ShortVideo for 6, Video for 2 and PromodeVideo for 3. The names for the remaining numbers follow how each mode is used. Even so, I should check each one against its use before I commit to the name.

I am renaming in place rather than adding an enum or named constants. The callers only ever ask "is the current function X", so readable predicate names fix the problem with the smallest change. An enum would touch every place that writes or compares `currentFunction`, and that goes well beyond this task. Function 1 has no predicate, and callers compare `currentFunction == 1` directly. I am leaving that as is instead of inventing a name here. Each body keeps its exact number, so the logic stays identical. That includes the order of the else-if chains in `CameraStats` and `ClickDispatcher`, where the first match decides which event is logged.

These are public static methods, so every caller in the project has to move with the rename or the build breaks. Beyond the files I know about, I still need to search for any remaining `isModeN` references. A test should pin each renamed predicate to its number: set `currentFunction` to N and assert that only the matching check returns true. It should also confirm that `isPhotoLike()` and `isVideoOrOther()` give the same results as before for every value from 0 to 12.